ICartComponent promises more than its callers can deliver. The cart price may not have loaded yet, a cart item may have no matching price entry, a draft may be saved without a name, and a fastbox cart may have no project. The signatures still demand non-null values, so callers either force values through or fail at runtime. The contract should admit these missing cases, so that pairing items with prices, splitting clearance items and saving drafts all work when values are absent. The total-products relays should also be read as properties, totalProductsInCartRelay and driveInTotalProductsInCartRelay, instead of getter calls.

Today cartItemsWithPrice requires a CartPrice and returns pairs whose PricesStockCurrency is non-null. That means every item must resolve to a price. It also means a caller holding only the items, before the price arrives, cannot call it at all. getCartItemsAndPriceWithClearance and splitCartItemsWithClearanceSale have the same non-null pair type. The draft-saving methods require an orderName, and saveCartAsOrderDraftAndGetNewFastboxCart requires a Project. These do not fit real flows, where a name or project may be unset.

I'll make the inputs nullable where callers genuinely lack data: cartPrice, orderName and project. The per-item price inside the pairs also becomes nullable throughout. getCartItemsAndPriceWithClearance keeps its non-null CartPrice parameter, because it only runs once a price exists. Even so, a single item can still miss its entry, so its result uses the nullable pair too. Giving all three methods one pair type lets results pass between them without conversion. I prefer this over fallback placeholder prices, which would hide missing data behind numbers that look real.

The two relay getters become vals. Kotlin callers must switch to property access. Java callers probably still see the same getter names, but that needs a check. Related interfaces have to move in step. IOrderDetailsPageComponent.createOrder has to accept the nullable pair list, and IFastboxActiveItemComponent has to accept a nullable orderName. Every ICartComponent implementation and every consumer of these pairs needs review, so that a null price is handled on purpose rather than with a forced unwrap. The code that sends a draft name to the backend needs a look too, to see what a null name becomes.

Tests should pin down a few cases. cartItemsWithPrice with a null cartPrice should return every item paired with null. An item absent from the CartPrice should get a null price while the others are resolved. splitCartItemsWithClearanceSale should treat null-priced items without throwing. Saving a draft with a null name, or a fastbox draft with a null project, should still emit a new cart.